The "no switch changed yet" state for the last toggled switch in the customer settings screen is marked with a bare -1. This magic number should be replaced by Android's standard "no view id" value, so the intent is clear and consistent with platform conventions.

CustomerFragment keeps changedSwitchId, the id of the switch the user last flipped, so that when the settings request fails it can revert that value on customerSettings. Today the field starts at -1, and the error branch checks against -1 before switching on R.id.notif_started_switch and the other ids. View.NO_ID is Android's named constant for "no id" and has the same value, -1. Using it in both the field initializer and the guard makes the meaning explicit without changing behaviour. I also update the Hungarian comment so it names the constant instead of -1.

The initializer and the comparison have to change together. Otherwise a future edit to one could let them drift apart. Nothing else in the file should need adjusting for this.

A test would only need to confirm that a failed request with no switch touched still leaves the settings unchanged. It should also confirm that a failed request after a toggle still flips that setting back.